The generated view-binding classes for our screens and fragments, including the bottle preference fragment, still call helpers from a separate project-local `binding` package for view lookup and click listeners. Everything else in these classes already uses ButterKnife, such as the `Unbinder` they implement. I want each binding class to depend only on ButterKnife's own runtime helpers. That gives us one binding library instead of two overlapping ones. Field assignments, optional versus required lookups, error descriptions and click routing to `onViewClicked` should stay as they are today.

Right now `BottlePreferenceFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It fills seven fields (`tvGender`, `tvAgeRange`, `ageSeekBar`, `tvBottleLiveTime`, `bottleLiveTimeSeekBar`, `tvBottleMatchTimes`, `bottleMatchTimeSeekBar`) through `ViewFinder.findViewAsType`. It looks up the click view 2131296857 through `ViewFinder.findView`, stores it in `clickView`, and attaches an anonymous `ClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. Because the class already implements ButterKnife's `Unbinder`, the extra `binding` package is a second helper layer covering the same job.

I'm mapping each helper onto the ButterKnife runtime call that matches it. Non-required typed lookups become `Utils.findOptionalViewAsType`. The plain optional view lookup becomes `source.findViewById`. Casts become `Utils.castView`, and required lookups (used in `SplashActivity2` and `PatternPreferencesActivity`) become `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override, so the anonymous class bodies stay untouched. I keep the optional or required choice exactly as each class has it today. I'm not promoting everything to required lookups, because that would turn a missing view into an exception where the current code may tolerate it. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether the old `ClickListener` behaved the same way still needs a look, so click timing may change slightly.

The main edge case is the click view. `source.findViewById` can return null, and the listener is set on it directly, so this fragment's layout has to contain id 2131296857. I'll check the layout for that rather than assume it. The seven optional fields can legitimately come back null, and callers that touch them should already handle that. The same import and call swap has to happen in `IntermediateAdActivity`, `CameraActivity`, `SplashActivity2`, `PatternPreferencesActivity` and every other binding class that still imports from `binding`. Only after that can the package be dropped.

A test should inflate the fragment's layout, bind it, and assert three things. Each field is assigned the view with its id and type. A click on 2131296857 reaches `onViewClicked` exactly once. After `unbind`, the fields and listener are released. For the multi-view classes, it should also confirm that each button routes its own view into `onViewClicked(View)`.